In the buy-price list, the crossed-out original cost price loses the text rendering it had before the strike-through was applied, such as anti-aliasing. It should keep its existing paint settings and only gain the strike-through, so the old price renders cleanly next to the current one.

In the adapter's convert step, the cost price is written into tv_old_price as "¥" plus getCost_price(). Then setFlags(Paint.STRIKE_THRU_TEXT_FLAG) is called on that TextView's paint. setFlags overwrites the whole flag set, so anti-aliasing and any other flags the paint already had are cleared, leaving strike-through as the only one. The comment above the call even says it replaces every flag. The fix is to read the current flags with getFlags(), OR in the strike-through bit, and write the result back. The comment needs to change to match.

Adapter views are recycled, so the same paint can reach this code more than once. OR-ing the bit is idempotent, so that is fine. A test should check that after binding, the paint still has its original flags, such as anti-alias, and also has STRIKE_THRU_TEXT_FLAG set.